The reinsurance trial-cession query page (/qry/UIReinsTrialZhQuery.jsp with Info=CreinsTrialInfo and a policy number) has no automated coverage, so nothing guards how it lists a policy's trial cession. We want a regression test in the settlement test class proving the page groups rows by danger unit and shows each treaty's name, currency, share rate, amount and premium. A treaty missing from the treaty table must still appear, with a blank name. An unknown Info value must still surface as a NoSuchMethodException. Test data must be cleaned up like the existing fixtures.

The test class already seeds fixture rows in a @BeforeClass step and clears them with a fixed array of DELETE statements tied to the 31631000 centre, the P1631 policy and the J1631 user. It covers settlements and the ceded-reinsurance page, but nothing touches the trial-cession query. Before adding checks I need seed data for PrpCreinsTrial and FhTreaty. I also have to extend the cleanup array, or a second run would collide on leftover rows for P1631 and T1631.

For the data, I add one treaty to FhTreaty, T1631 named "Quota share". Then three trial rows for policy P1631: danger 1 on T1631, danger 1 on F1631, and danger 2 on T1631. F1631 has no FhTreaty row on purpose. The page probably joins or looks up treaty names, and an inner join would silently drop that row. I want the test to require that it stays, with an empty name column. A small trial helper, shaped like the existing settle and detail helpers, keeps the inserts readable. It fixes PolicyNo to P1631 and Currency to CNY and takes danger number, treaty number, share rate, amount and premium as strings.

The assertions check the rendered body for exact line fragments such as "danger 1: F1631 |  | CNY | 10.0 | 1000.0 | 12.0". That pins several things together. Values render as doubles, the missing name is an empty field between the separators, and each row carries its danger unit. Danger 1 holds two treaties, so grouping by danger is exercised and not only a single row per unit. Danger 2 reuses T1631 with different figures, so rows can't be keyed by treaty alone. I use contains checks rather than asserting on order. The line format is what I can state with confidence. Ordering within a danger unit would need a separate look at the query before I relied on it.

The Info parameter appears to select a handler by name, probably through reflection. So I also request Info=None for the same policy and assert the body contains NoSuchMethodException. That keeps the current behaviour for an unknown info name visible in a test, and any change to that dispatch would show up as a failure instead of passing unnoticed.

No production code changes here; the page and its backing query are expected to already produce this output. The work is purely fixture setup, teardown entries and the new test method. The new test doesn't depend on the ceded-policy test, which deletes only PrpCreinsCeded data, so the order the tests run in doesn't matter. The sign-in step in @BeforeClass already handles a redirect to login, so the query page request should come back authenticated like the others.